The floating button, and the big floating window, are clamped away from the right edge of the screen by the navigation bar's size in every orientation. In portrait the navigation bar sits at the bottom, so this leaves a needless gap on the right. The windows should be kept clear of the navigation bar only in landscape, where it sits at the side.

When the small view refreshes its icon, it clamps mParams.x so the button's right edge stays left of FloatWindowMgr.getScreenWidth() minus getBottomStatusHeight(context) minus getWidth(). The big window's placement in FloatWindowMgr applies the same clamp. That subtraction holds in landscape, where the navigation bar sits beside the content. In portrait the bar is at the bottom, so subtracting its height from the horizontal limit stops the button short of the right edge for no reason. getBottomStatusHeight itself also needs fixing. It reads getMetrics, which already excludes the bar, and subtracts in the wrong direction. It should compare getRealMetrics against the cached size, giving a non-negative bar size, or 0 when there is no bar.

I compute a navigationWidth that equals getBottomStatusHeight only when the configuration orientation is ORIENTATION_LANDSCAPE, and 0 otherwise. I use it in both places so the windows stay consistent. The comment stays: getWidth() is 0 before the first layout, so the clamp is only approximate then. The new test covers the big window replacing the float button after it slides in.